The concurrent domain diagnosis path has fallen out of step with the current diagnose models and config. It still builds its per-host results with the old host result type and the old domain resolver. It reads local DNS answers and config flags through names that the rest of the diagnose code has moved away from. It also records whether a local DNS answer came from cache using the answer's validity flag. I want this path to produce the same per-host DNS information as the sequential HTTP step. That way the report looks the same whichever path the concurrency setting picks, and the cache flag is correct.

Today DomainDiagnoser walks the hostnames in domainsJson and makes a HostResult for each one. It fills httpdnsIps from DomainResolver.getHosts. It then runs two concurrent phases inside coroutineScope. The first resolves local DNS through DnsResolver2.resolveWithTimeout, and its elapsed time is added to diagnoseState.localDnsTime. The second pings the collected IPs, and its time is added to pingTime. At the end it writes each host's toJson into diagnoseState.diagnoseInfo under the hostname. NetworkDiagnoser picks this class or HttpStep depending on a global config flag. HttpStep already fills a domain info object whose fields are httpdnsIps and localdnsIps typed as Array<String?>. So the two paths disagree on the model, and the concurrent one is the odd one out.

The need is to switch DomainDiagnoser onto DnsDiagnoseInfo and AppConfigHolder, and to use the accessors those types expose now. Field names change from localDnsIps and localDnsUseCache to localdnsIps and localdnsUseCache. The DNS result exposes its servers as dns and its cache origin as isFromCache. The config flag becomes isLocalDnsCacheEnabled. DiagnoseState is probably now reached through getters and setters, so the time accounting becomes setDnsTime(getDnsTime() + elapsed) and setPingTime(getPingTime() + elapsed). The report map is read through getDiagnoseInfo(). I keep the += semantics by reading the current value and adding, so times from earlier steps are not overwritten. The old code stored isValid into the use-cache field, which is a different fact from cache origin. Using isFromCache corrects that rather than carrying it over.

I could keep a thin adapter that maps HostResult onto the new model. That would leave two host types alive and two ways of filling them. Matching HttpStep directly is simpler, and it makes the two branches in NetworkDiagnoser interchangeable. NetworkDiagnoser itself now reads isConcurrentEnabled to choose between them. HttpStep copies its arrays with arrayOf<String?>(*...), and I do the same for the local DNS answers. The field wants Array<String?>, and the copy keeps the stored array separate from whatever the resolver holds. For httpdnsIps I convert the host list with toTypedArray<String?>().

Edge cases stay as they were. An empty httpdnsIps or localdnsIps array yields a null first IP, and that IP is simply not added to the ping set. Because the nullable first element is only added after a null check, hostIps can become HashSet<String> instead of HashSet<String?>. The hostResults map is still a ConcurrentHashMap. The getOrPut fallback in each coroutine now constructs DnsDiagnoseInfo, so a host missing from the map still gets a fresh entry of the right type. I should check that the dns field on the resolver result is never null. If it can be null, the spread would fail and I would need a fallback to an empty array.

Other callers need a look too. Anything else that still constructs HostResult or calls DomainResolver.getHosts probably has to move as well. The imports here change to AppConfigHolder and DnsDiagnoseInfo. I also need to confirm that DnsDiagnoseInfo.toJson emits the keys the report consumers expect. The DebugLog line relies on its toString, so that is worth confirming too.

A test should turn on the concurrent flag and feed a domainsJson with a couple of hostnames. It should check that each hostname appears in getDiagnoseInfo() with httpdns IPs taken from AppConfigHolder and local DNS IPs taken from the resolver. It should check that the use-cache flag follows isFromCache and not validity. It should also check that the DNS and ping times grow by the elapsed amounts rather than being reset. A case with an empty httpdns list should still ping the local DNS IP and the JSON-listed IPs.